BundleSavedState is written against classes with unclear names: the base class a_2, the map type h_2, and members such as a, c, h() and l(). Anyone reading or changing it has to guess what these are, and it does not match the standard AndroidX saved-state types the rest of the code is moving to. Make the class use the real AndroidX base class and map type under their public names. Its parcel format and behaviour must stay exactly as they are, so that saved state still restores correctly. Add a test that proves a parcel round trip still works.

Today BundleSavedState extends a_2 and keeps its bundles in an h_2<String, Bundle>. In writeToParcel it writes the field a as the parent state, reads the count from map.c, and gets the key and value at each index through h() and l(). Judging by how they are used, a_2 is probably AndroidX's AbsSavedState, a is its super state, and h_2 is probably SimpleArrayMap, with c as size, h as keyAt and l as valueAt. The Parcel constructor already reads in a fixed order: the super state through super(parcel, classLoader), then an int count, a string array of keys and a typed Bundle array.

I will switch to the public types instead of adding wrappers or aliases. AbsSavedState becomes the base class, getSuperState() replaces the field a, and SimpleArrayMap provides size(), keyAt() and valueAt(). The write order cannot change. The comment in writeToParcel already warns that the order must match the constructor, and I am only changing names. The no-argument constructor called a super() with no arguments. AbsSavedState expects a super state, so I pass EMPTY_STATE. That constructor still ends in throw null, as its comment says it always fails. Other places that use mBundles through the old map API probably need the same renaming, and that still needs checking across the project.

The test should build a parcel by hand in the constructor's order. It should use a Bundle as the super state holding an int, plus two keyed bundles. It should read that parcel through CREATOR, write the result back out with writeToParcel, and read it a second time. It then checks that the size is 2, that each bundle's contents sit under the right key, and that getSuperState() still carries the int. This way a mismatch between the read order and the write order fails the test.